The expression panel classes, MultExpressionViewForFragment and MultExpressionView, build their emotion tabs in a private method with a leftover "2" suffix. That suffix suggests an older variant still exists and makes the code harder to read. The method should have a plain name in both classes, and behaviour must not change.

In MultExpressionViewForFragment, the private method initTabLayout2 reads the emotion data sets from EmotionDataManager and builds the tab strip. It is called only when ifOnlyDefalutExpression is false, right after initLayout(initHeight). MultExpressionView has the same method name and the same call pattern. There is nothing in the code that needs the suffix, and the name makes readers hunt for a first version. I will rename it to initTabLayout in this class and in MultExpressionView so the two stay consistent. A default-expression-only guard or a new abstraction would be more than this cleanup needs.

Both methods are private, so the only callers are inside each class, and I update the one call site in each. I still need to check that neither class already declares an initTabLayout with the same signature. If one did, the rename would clash or change which method is called. Nothing else should change. To test it, check that with ifOnlyDefalutExpression false the tabs still come out one per emotion data set, and with it true no tabs are built.